The theme picker comes up blank when its fragment's view is built a second time, for example after going back to it from another screen. On first creation the single scrolling row of theme cells shows and works. After the view is rebuilt, the row is empty or sized wrongly, and tapping where a theme should be does nothing. The picker should look and behave the same every time its view is created: every theme in one row, tapping a cell applies that theme and centres the cell, and the stored theme's tick shows.

The fragment keeps its ThemeAdapter in a field and builds it lazily when the view is set up, probably in onCreateView. All the grid setup sits inside the same `adapter == null` check. That covers working out cellWidth, gap and totalWidth, the LinearLayout.LayoutParams width, column width, gravity, NO_STRETCH, the number of columns, horizontal spacing, the item click listener, the transparent selector and the setAdapter call itself. On the first pass everything is set up. When the fragment's view is destroyed and inflated again while the fragment instance lives on, the adapter field is no longer null, so the whole block is skipped. The newly inflated gridView never gets an adapter, a click listener or its single-row sizing. Only applyTheme(-1) still runs afterwards.

The cause is that the check mixes two different lifetimes. The adapter belongs to the fragment and can outlive the view. The grid configuration belongs to the view and has to be redone on every new view. I'll keep only the adapter's construction behind the null check and move the rest after it so it runs on every call. One other fix the code suggests is to clear the adapter field in onDestroyView so the existing block runs again. That rebuilds the adapter for nothing, throws away whatever state it holds, and keeps the two concerns tangled. Another is to keep the old listener and layout params around, but that is actually wrong. The click listener captures gridView, scrollView and metrics. A listener built for an earlier view would scroll a HorizontalScrollView that is no longer on screen and read the old grid's padding. Building the listener fresh each time binds it to the current view's objects.

Edge cases: totalWidth uses `actualCount - 1` gaps plus the grid's left and right padding, read from the current gridView, so it stays right if the new layout's padding differs. Density and metrics.widthPixels are re-read each time too, so a rebuilt view after a configuration change gets sizes for the current display rather than stale ones. The scroll-to-centre maths is unchanged; it now just runs against the live views. An empty adapter would give odd sizing, but that was already true on first creation and this change doesn't affect it. applyTheme(-1) still runs after the setup, so the stored theme and tick show without writing to prefs.

I don't expect other code in this file to need changes, but I should check whether anything else reads gridView or scrollView through fields that assume a one-time setup. If applyTheme reaches into the grid's child views, it should find them on the current grid and not an old one. I'll move the "sizes the grid as one row" comment down with the sizing code, and give the null check a short note saying the adapter outlives the view.

A test should create the fragment, tear down its view and build it again, for example by replacing it and popping the back stack. It should then check that the new grid has the same adapter instance, one column per adapter item, the computed layout width, and a working item click listener. Performing a click on a cell should apply that theme and scroll the current scroll view, not a detached one.